On the Roposo download screen, failures go unreported. A bad link only hides the progress dialog, and a page whose video can't be read just logs a stack trace. A page that has an og:video:url tag but no og:video tag fails outright instead of falling back. The ad setup check compares strings by reference, so it doesn't reliably tell whether an ad app id is stored. Users should see a clear message when something goes wrong. Every supported page layout should download, and ads should start only when an id is set.

Right now, when the link handling throws, the outer catch in RoposoActivity hides the progress dialog and prints the stack trace, and the user sees nothing. In the post-fetch step, videoUrl is read with doc.select on og:video, then last().attr("content"). When no og:video tag exists, last() returns null and the call throws NullPointerException. The og:video:url fallback never runs, because it is only reached when the content is empty. That catch also swallows the error silently.

I plan to keep the og:video lookup in an Element and turn a missing tag into an empty string, so the existing empty check falls through to og:video:url. I am not reworking the whole lookup into a null-safe chain. If og:video:url is also missing, that call can still throw NPE, and I'll let the existing catch handle it. That catch will now show the error_occurred toast. The outer catch will show the enter_url toast. The same toasts belong in the sibling screens: ShareChat, Twitter, Facebook and Instagram (which uses enter_valid_url). The ad check uses != against "", which tests reference identity, so I'll switch it to !equals(""), as in ShareChat.

Tests should cover four cases. A page with only og:video:url should resolve that URL. A page with an empty og:video and a filled og:video:url should prefer the latter. A page with neither tag should show the error toast, not crash. An empty stored ad id should skip MobileAds.initialize.